The selection classes mark non-null fields with an opaque helper call, Sj.a, which tells a reader nothing about what the wrapper means. In NotificationSelections, six of the thirteen fields carry it. Anyone reading or editing these selections has to guess that it marks a field as non-null. I want the non-null wrapping to be expressed directly through the Apollo API type, so its meaning is obvious. The same fields must stay wrapped and the same fields must stay unwrapped. The comments should describe the wrapper in those same terms, and the other selection classes should read the same way.

Right now NotificationSelections builds its thirteen CompiledField entries in a static block and passes them to Xi.Q. Six fields have their type wrapped in Sj.a: seq, content, createdAt, notificationSeq, status and checkedFlag. The other seven take the bare GraphQL type. The comment above that block names Sj.a as the wrapper and warns that each field's wrapper must be kept when fields are added or renamed. The name Sj is unclear, and nothing at the call site says it produces a non-null type. I'm reading it as the non-null wrapper because of how it is used, but it probably just builds a CompiledNotNullType around its argument.

My plan is to construct com.apollographql.apollo3.api.CompiledNotNullType directly at each of those six sites and replace the import of unnamed.Sj with that class. I'm not adding a local helper or renaming Sj. The Apollo type already names the concept, it sits beside CompiledField and CompiledSelection in the imports, and going straight to it removes a layer of indirection. I'm leaving Xi.Q alone. It is a separate unclear helper, and its role as a list builder is not part of this task. The comment changes only in the wrapper's name. It still counts thirteen fields and lists the same six as wrapped.

The main risk is changing nullability by accident. If I dropped a wrapper, or added one to a field such as deepLink or title, the parsed response model would quietly change. So I'm keeping every field's order and its inner type exactly as they are: GraphQLFloat for seq and notificationSeq, GraphQLString for content, createdAt and status, and GraphQLBoolean for checkedFlag. The same replacement applies to the other selection classes that import Sj, including ServiceBannerSelections, WeightSelections and WeeklyTestsQuerySelections. In WeeklyTestsQuerySelections the wrapper also sits inside Vw.f and CompiledListType, and it has to stay nested at that same position. Other classes may still reference Sj and need checking. Whether Sj can be deleted afterwards needs a project-wide search.

A test should load NotificationSelections.__root and check three things: there are thirteen selections, names appear in the current order, and exactly the six named fields have a CompiledNotNullType whose ofType is the expected scalar. The remaining seven should have the plain scalar type. Comparing the structure against what Sj.a produced before the change would show directly whether the two forms are equivalent.